The test Javadoc in LogsTest still opens with "Job 21:", a numbering from a work plan that means nothing to anyone reading the suite now. Across the test suite, comments and names should describe only the behaviour each test checks, with no leftover plan or job numbers.

In LogsTest, two comments begin with "Job 21:". One is on logBuilderPushesAnEntryToLogs. The other is the block comment on the Firebase Analytics event test, which covers dropping empty values, cutting long values to 36 characters, and dropping parameters when the count is odd. The prefix ties each description to a plan numbering rather than to what the test proves, and it will go stale. I drop the prefix and capitalise the sentence that follows. The rest of each comment stays as it is, so what the tests assert is still recorded. Rewording the comments further would add churn for no gain.

The same numbering is spread across the other test classes. FingerprintTest, LiveCardTest, NotificationsTest and TrainCardAndViewsTest have "Job N" or "PLAN job" prefixes in their Javadoc. SignInTest has method names like job1_… and section headers that talk about jobs. I clean all of these together so no references are left behind. Renaming the methods in SignInTest changes which test names reports and filters show. Nothing in the logic changes, so no new test is needed, but the suite should still compile and pass.